Two problems show up when reviews and feed pages load. A review callback can crash or misbehave when it arrives for a fragment that was never attached or has already been removed, because it calls getString and getResources with no host context. Appending a page of feed items also tells the list adapter the new items sit past the end of the list rather than where they were actually inserted, so rows can animate or display wrongly.

In the review-filling branch, the code guards on !fragment2.isDetached() before calling getString, getResources and ReviewViewHelper.setUserNameAndBadge. isDetached only reports an explicit detach. A fragment that has been removed, or that is not yet attached to an activity, still passes that check, and then the resource calls need a context that is not there. The existing comment already says the views should be filled only while a host context exists. isAdded states that condition directly, so I switch the guard to fragment2.isAdded() and reword the comment to match. This is a tighter check rather than a separate lifecycle test.

In the feed-append branch, the items are added to homeFeedAdapter inside the synchronized blocks. Only after that does notifyItemRangeInserted run, and it reads getItemCount(), which by then already includes the new items. The reported start position is therefore off by items.length, past the real insertion point. The fix is to record the count before the loop as insertStart and pass that value. The count is read before the synchronized block, so I assume nothing else appends at the same time. placeCampaigns still runs afterwards. A test should append to an empty adapter and to a non-empty one and check that the notified start equals the earlier size. Another test should deliver a review callback to a fragment that is not added and confirm it neither crashes nor touches the views.